The document saver is out of step with the rest of the editor's internal API and needs to build and behave correctly again. It still uses older spellings for three members: the section-properties accessor, the visitor result that means "skip this node", and the XPath getter on a structured document tag's XML mapping. Other code, such as XmlMapping, already uses getXPath. Bring the saver onto the current names. Saving must work exactly as before: the same format warnings, border clamping, default-attribute cleanup, comment removal outside the main story, math handling and schema-version bump for XML-mapped tags.

The saver visits sections, comments, comment ranges, OfficeMath nodes and structured document tags. It reads section data through `getSectionAttrs()` in several places. It uses that to decide whether to warn that footnote columns are not supported in compatibility mode (warning 65536), to clamp every border listed in `SectionProperties.borderKeys`, and to drop border attributes whose values match the defaults from `SectionProperties.getSectionAttrForId`. It returns `VisitorAction.SKIP_THIS` when `removeIfOutsideMainStory` has removed a comment or comment range. It also compares the math mapper's result against that same constant. For SDTs with a non-empty XML mapping it calls `getXpath()` and, when the string has a value, sets the compliance schema version to 17.

The problem is naming, not logic. XmlMapping's own code calls `getXPath()`, so the capital-P getter is the current spelling. The section accessor and the skip constant have probably been renamed the same way, to `getSectionProperties()` and `SKIP_THIS_NODE`. The saver is one of the callers still on the old spellings. Helper calls in several other files are being tidied in the same pass, for example moving string comparisons to `StringUtils.equals` and using `getAncestorOrSelf` directly. So this is part of one wider cleanup.

I will make plain one-for-one substitutions and change nothing else. I could add old-name aliases that forward to the new members, which would leave the saver untouched. But that keeps two names alive for the same thing and invites drift. The rest of the cleanup updates call sites rather than adding aliases, so renaming the call sites fits better. I won't touch the surrounding conditions. The column-count check stays `> 0` combined with `needsCompatibilityMode()`. The default-dropping loop still iterates `sectionBorderIndexes`. The math path still calls `visitOfficeMathStart` only when the mapper's result is not the skip value.

The one subtle spot is the OfficeMath comparison. If the mapper now returns `SKIP_THIS_NODE` and the saver kept comparing against a different old constant, the check would always be true. `visitOfficeMathStart` would then run on nodes the mapper meant to skip. That is why the comparison must use exactly the constant the mapper returns. The same applies to the comment and comment-range visitors: the traversal engine has to recognise the returned value as "skip this node". I still need to check that no other visitor in this file, or in its sibling processors (`rangeProcessor`, `mathProcessor`), still returns or compares against the old constant.

For tests I want to pin down behaviour, not names. Saving a document whose section sets footnote columns in a compatibility format should still give warning 65536. A comment inside a header should be removed and its subtree not visited. An OfficeMath node the mapper skips should not reach `visitOfficeMathStart`. An SDT with an XML mapping that has an XPath should bump the schema version to 17, while one with an empty XPath should leave it unchanged. Section border attributes that equal the defaults should be gone after saving.